The my-earnings screen boxes each float amount (outstanding, total, payout, available soon) before handing it to StringUtility's double formatter. The boxing is redundant and out of step with other screens, which now pass values straight to StringUtility helpers. Each label should still read "$" plus the formatted amount.

Right now, when myEarning changes, the binding reads four primitive float fields and wraps each in Float.valueOf before calling StringUtility.getDoubleAsString. It then prefixes "$" to get outstandingEarningsText, totalEarningsText, payoutAmountText and availableSoonText. The wrapper allocates a Float only for it to be unboxed and widened again. That probably matters now because the StringUtility helpers are being reworked: PrintDataActivity is dropping its intValue() calls before getConvertedTime. I still need to check the current parameter type of getDoubleAsString, but passing the float directly lets Java widen it to double without any box in between. I am not changing the formatter or introducing a new helper. I just call it the same way the other callers do.

Widening float to double keeps float's representation error, so 0.1f does not become exactly 0.1 as a double. How it prints depends on the helper's rounding, and that behaves the same with or without the box. The font block guarded by dirtyFlags 0x2L stays as it is. A test should set 12.5f on each field and check that every label is "$" followed by the formatted 12.5, and should also cover zero amounts.